When one coroutine context is added to another, the continuation interceptor should always end up as the outermost element. Today the fold looks up its own project-specific key instead of the standard interceptor key, so the ordering rule is probably not applied to real dispatchers. That can affect how combined contexts resolve their dispatcher. Separately, the helper that places the gap between the lock icon and the "cannot be downloaded" message has a name that hides that it only emits spacing.

The plus fold in this lambda skips the key check when `rest` is `emptyContext`. Otherwise it reads `rest.get(ContextKey.elementKey)` into an `ElementKey`. If nothing is found, it returns `CombinedContext(rest, element2)`. If something is found, it removes that key from `rest` and rebuilds the context so the keyed element stays outermost. The comments describe this as keeping the keyed element outermost, but the key is `ContextKey.elementKey`, not `kotlin.coroutines.ContinuationInterceptor.Key`. A real dispatcher is probably registered under the standard key, so it would not be found. It would then be buried inside the combination instead of moved outward.

My fix is to look up `ContinuationInterceptor.Key` and type the result as `ContinuationInterceptor`. I keep the surrounding branch structure as it is, since the traced cases in the comments still hold. The result of `rest.minusKey(contextKey)` then goes through `CoroutineContext.of(...)` before it is compared with `emptyContext`. I am not fully sure what that wrapper does: probably it adapts the standard-library context value to the local `CoroutineContext` type. I need to check that it returns the same `emptyContext` instance when the input is empty; otherwise the identity check silently stops matching. Tests should cover three cases: an accumulator with no interceptor plus E gives Combined(A, E); an accumulator holding only an interceptor K plus E gives Combined(E, K); and a mixed accumulator keeps K outermost.

In the download-blocked row, `ResultGuard.render` only puts a gap between the icon and the text. I rename it to `spacer` and update the emission-order comment to match. The declaration and any other callers have to be renamed too.